The sign-in test never checks what happens when a user taps the go/withdraw control on a won DetailActivity. It only checks that the reward text reads "250元". The test should confirm that the tap opens the Alipay withdrawal screen with the right extra, so the route cannot silently break.

Today SignInTest opens DetailActivity for a won entry, waits until detailRewardTextView shows "250元", and then moves straight on to the lost case. Nothing exercises detailGoTextView, so if the withdrawal navigation broke or lost its extra, the test would not notice. The related LuckTest now covers similar routes: the withdrawal button in HistoryActivity leads to DealActivity, and a third task row sends an sdk_type extra. I want the sign-in flow covered the same way.

My plan is to click detailGoTextView and use the existing next(...) helper to capture the started Intent. I will assert that its component class is AliPayDealActivity and that the int extra under the key "u3QY$4LLf$qH" equals 2. The meaning of that key name is unclear to me. I use 0 as the default in getIntExtra so a missing extra fails the test. The click happens after the await on the reward text, which means the page has finished loading its data. I also need the import for AliPayDealActivity. The existing lost-case checks stay as they are.